The view binding classes find their child views through a helper in the `unnamed` package, `ViewFinder`, which has an unclear name and ownership. Move every binding class to the standard view-binding library's child-view lookup. The aim is for these classes to depend only on supported AndroidX code and to be consistent with each other. The null checks and the missing-ID reporting must behave as they do now.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to the next resource ID, calls `ViewFinder.findChildView(id, rootView)`, and breaks out on the first null so the later failure path can report which ID was missing. This file checks `add_btn`, `bottom_sheet_title`, `target_last_num_et`, `target_num_et` and `target_remark_et` in that order. The helper is imported from `unnamed`, which is an odd package for something every binding relies on. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method meant for this lookup. It is generic in the return type, just like the current helper, so each typed local keeps compiling without casts. The one trap is argument order: the root view comes first and the ID second, the reverse of the current call. I have to swap the arguments at each call site rather than only rename the method.

The same import swap and call rewrite applies to the other binding classes, including the history bottom sheet, `ActivityTestBinding` and `FragmentMainProfileBinding`. `FragmentMainProfileBinding` passes `R.id` constants directly and uses nested ifs instead of breaks. After the rewrite, `ViewFinder` probably has no callers left, but I still need to check before dropping it. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a root missing one ID still fails and names that ID.